Several screens that ask for the phone-call permission each pass their own hard-coded request code of 139. Right now the help-line fragment keeps its own copy in a local variable. The code should come from one shared definition, so every call-permission request agrees and a result handler can recognise it reliably.

In HelpLineFragment, requestCallPermission builds a one-element CALL_PHONE array. It declares a local int PERMISSION_ALL set to 139 and passes it to requestPermissions, but only when Build.VERSION.SDK_INT is at least M. PnrStatusDetailsActivity makes the same request with a bare 139. The value is duplicated, and its name says nothing about calls. If one copy drifts, any onRequestPermissionsResult that compares codes would quietly stop matching. I'll use a shared Constant.REQUEST_CALL in both places. That means importing Constant here and dropping the local.

DestinationAlarmActivity also passes 139, but it asks for location permissions, so I'm leaving that one as is. The value of REQUEST_CALL, and whether any onRequestPermissionsResult here or in the parent activity checks 139 literally, still needs a look. Those checks should move to the constant too. A test should confirm that the fragment's CALL_PHONE request arrives with the shared code and that the result handling still triggers the call.